The presenter's public method for uploading several feedback images is spelled updateMutilPics, a misspelling of "Multi". The name should be spelled correctly so the code reads cleanly and can be searched for easily. Every caller and every comment that mentions it should match, with upload behavior unchanged.

MinePresenter exposes updateMutilPics(List<String> imgUrlList). It shows progress, clears the shared parts list and builds multipart parts from the image paths. A comment in the nearby upload method refers to it by name, saying it numbers the part names, whereas that method reuses the single field name "file" for every part. The only problem is the misspelled identifier. I'm renaming it to updateMultiPics and leaving its signature and body alone. I'm not keeping the old name as a deprecated alias, because this is app-internal code and an alias would only keep the typo in use.

FeedbackActivity calls it when mDataPath is non-empty, so that call has to change in the same step. The comment in the sibling method also has to change, or it will point at a name that no longer exists. Other callers, or reflection and string references to the old name, are probably unlikely, but I still need to search the whole project for "Mutil". No behavior changes. The real check is that the project compiles and that feedback with images still uploads the same way.